The update activity imports TheRouter's injection annotation under an alias. Because of that, readers and searches for `Autowired` miss this injected field. The callback parameter `di` is also a cryptic name. The class should read plainly and match the rest of the codebase, with no change in behavior.

Right now `ApkUpdateActivity` imports `com.therouter.router.Autowired` as `InjectedField` and marks `updateData` with `@InjectedField(name = "data")`. The alias hides which framework annotation is in use. Anyone grepping for `@Autowired` to find route parameters skips this class. I'll drop the alias and apply `@Autowired(name = "data")` directly. The alias only renames the reference and resolves to the same annotation class, so the `name` key and `@JvmField` stay as they are. Route injection of "data" should be unaffected.

I'll also rename the `onDialogDismissed` parameter from `di` to `dialog`. It is a private function and its body only calls `finish()`, so nothing inside depends on the name. I still need to check that any call site uses it positionally or by method reference, not a named `di =` argument.

This is a pure readability cleanup. A quick check that the activity still gets `updateData` filled in when it is opened through the router is enough.